The sort methods in the all-files fragment (by date, name and size, each ascending and descending) are harder to read than they need to be. Every comparator uses long, near-identical parameter names, and the date and size comparisons wrap values in extra Long conversions. I'd like these six comparators tidied so each one reads as a plain "compare this field of one file with the other", with sort results exactly as they are today. A related config default elsewhere has an unclear name and should say what it is for.

Each of the six sort methods calls Collections.sort on filteredFiles with an anonymous Comparator over PiscesXxPdfDataType. The two parameters are named piscesXxPdfDataType1 and piscesXxPdfDataType2. Those names differ only in the last digit, so in the descending variants it is hard to see that the operands are swapped. The date and size comparators pass getLastModified() and getLength() through Long.valueOf and then call compareTo. The name comparators call getName().compareTo directly. The comments explain the intent: Long.compareTo avoids the overflow that subtraction could cause, descending swaps the operands instead of negating the result, and name ordering is case-sensitive.

I want short, symmetric parameter names in every comparator, so the swap in sortByDateDesc, sortByNameDesc and sortBySizeDesc shows at a glance. I also want to call compareTo directly on what the getters return. That only works if getLastModified() and getLength() return boxed Long values. If they returned a primitive long, calling compareTo on them would not compile. So I still need to check their declared return types in PiscesXxPdfDataType before relying on this. If they are boxed, then Long.valueOf on a Long just unboxes and reboxes, and dropping it changes nothing about the ordering.

The code suggests two other routes. I could keep the Long.valueOf wrapping and only rename, but that leaves the redundant conversion in place. I could switch to Long.compare on primitives, but that means unboxing first, which is the same noise again. Going the other way, subtraction, is ruled out by the existing comment about overflow. I'll keep the comments as they are, because they still describe what the code does.

On edge cases: if a getter can return null, both the old and the new form throw a NullPointerException. The old one fails while unboxing inside Long.valueOf, the new one when compareTo is called on null. So the behaviour stays the same there, though whether null is possible probably deserves a look in the code that fills filteredFiles. Equal timestamps or sizes still compare as zero, and Collections.sort is stable, so files that tie keep their current relative order. Name sorting stays case-sensitive, so "Zeta.xlsx" still comes before "alpha.xlsx" in ascending order. I am not changing that here.

Alongside this, the remote-config default for the open-app crash key is named adFlagTwo. That name says nothing about its role. It is read in MainApp and in ScreenWellcome2.showAd, and ScreenWellcome2 wraps it in Boolean.valueOf even though it is already a boolean. I'll give the field a descriptive name, update both readers, and drop the redundant wrapping. In ScreenWellcome2 I'll cut the comment's mention of Boolean.valueOf but keep its note that any string other than "true" (case ignored) gives false. The field stays false, so both places still fall back to false when the key is unset. I'll search the project for any other use of the old field name before renaming it.

A test should fill filteredFiles with files of distinct and tied timestamps and sizes plus mixed-case names. It should then check that each of the six methods gives the same order as before. Ascending and descending should be exact reverses when there are no ties, and ties should keep their original order. One name case should pin down the case-sensitive ordering.